Several methods carry a stray "2" suffix for no clear reason: getExpectedEndDate2 in Pregnancy2, bind2 on the calendar view holders, and getSecretKey2 in KeyStoreCrypto. The names mislead readers into looking for a first version. Plain names are wanted, with behaviour left exactly as it is.

In Pregnancy2, getExpectedEndDate2 wraps getUserState().getExpectedEndDate() in a LocalDate. The end-date method above it uses it three times. It returns it directly when setToExisting is false. Otherwise it returns it unless today is after it, and then it returns today. The suffix says nothing and implies another variant exists. I rename it to getExpectedEndDate and point all three call sites at it. This is a pure rename. The comparison, the real-end branch and the return type all stay the same. It fits with the parallel renames of bind2 and getSecretKey2 elsewhere.

Other callers of getExpectedEndDate2 in the project still need a look, since a rename breaks any I miss. I should also check that no subclass of Pregnancy2 already declares a getExpectedEndDate with a different meaning. The class name Pregnancy2 has the same unclear suffix, but I leave it alone here. A test should pin the end-date logic. An unended pregnancy whose expected date is in the future returns that date. One whose expected date has already passed returns today.